The ship-check screen has several faults. If the quantity box is empty, scanning or pressing the delete-bar button crashes the screen; it should count as a step of 1. After the bill's collected data is cleared and the user scans again, the running total starts from the old shipped amount instead of zero. After a sub-row download, the wrong bill record gets the timestamp, and the bill is marked as downloaded even when the download failed. A failed download should leave the bill marked so the next attempt fetches everything. The screen's database handle should also be released when the screen closes.

In the scan handler and in onBtnDeleteBar, the step is read with Integer.parseInt on the text of txtQty. An empty box therefore throws. The scan handler already turns 0 into 1 with the comment "这里默认是1". The natural fix is toIntOrNull() ?: 1, so blank or unparsable text behaves like that same default and the existing zero check stays as it is. In onBtnDeleteBar, flipping the sign of a blank box then gives -1, which is a sensible delete step. The stock-check screen has the same parsing and gets the same treatment.

In the path that zeroes the bill and resets labTotalQty to 0, only currentBill.shouldAmount is cleared. currentBill.shipAmount keeps its old value, so the next scan after a clear adds onto the previous shipped total. Resetting shipAmount to 0 in the same place fixes that. I'm not adding any recomputation, because the label is already forced to 0 right there.

downloadShipCheckSub has a real mix-up. Once the paging loop ends, it looks up the bill with getBillStockCheck and writes downBakSubTime, which is the stock-check bill's field. The ship-check bill's own timestamp is never touched. It also sets currentBill.isDownBakSub = true whenever the record is found, whatever the loop's outcome. Since lastDownTime drives incremental fetching, a failed run can leave the app believing the rows are current. I'll track an isError flag across the loop and set it in all three failure paths: the caught exception inside the page transaction, the non-success json.msg branch, and the network failure callback. After the loop, I'll look the bill up with getBillShipCheck and set downSubTime to null on error or Date() on success, with isDownBakSub = !isError. Nulling the time on failure, rather than leaving the previous stamp in place, means the next download starts from scratch instead of from a point that may have partial data behind it. After this, getBillStockCheck is no longer used here, so its import goes.

The activity keeps its own realm field and never closes it. Adding onDestroy that calls super and then realm.close() fixes that; the stock-check screen gets the same.

Tests should pin down several behaviours. Delete mode should still work when txtQty starts empty. If the server no longer returns the bill and a delete/re-download is triggered, the Bill_ShipCheck row's downSubTime should end up null. After an uploaded bill's dialog is dismissed and a scan follows, labTotalQty should read "1" and not include the old shipped count. Because the failure branches run on worker callbacks, the test should wait for the workers before asserting.